In the two-column photo grid, a cell whose photo size is unknown loads the bitmap to measure it and then sizes itself. When cells are recycled while scrolling, that measuring load can finish after the view has been rebound to a different photo. The old photo's size then gets applied to the new item. Each cell should only ever reflect the photo currently bound to it.

In the bind method, when imgWidth or imgetHeight is 0 (a null counts as 0), the code starts a Glide asBitmap load of the compressed image into an anonymous CustomTarget. It never keeps a reference to that target. Because RecyclerView reuses the same root view for other positions, the earlier load can call back after a rebind. It then resizes the root's layout params for the wrong data. Nothing ties the in-flight request to the view, so nothing cancels it.

I want to track the running measuring target per cell view and clear it with Glide.with(context).clear(...) at the start of every bind. Clearing happens before the branch, so it also applies when the new item already has known dimensions and takes the else path. A stale load must not override those either. I'll key a WeakHashMap by the root View so recycled-away or detached views don't leak through the map. into() returns the target, so I can store it straight from the load chain. I'm keying on the root rather than on position, because position is exactly what goes stale. The entry lingers after a load completes, but clearing a finished target is harmless.

A test should bind a view to an item with unknown size, rebind it to another item before the first load resolves, and check that only the second item's size ends up applied.